The exit-barcode check-out screen calculates extra parking charges, but its local names no longer describe what they hold. A variable called primaryCost holds a duration, the extra time is called xx, the running charge is initial, and the leftover time is enter. Others are misspelled (privateCommervcial, toatl), opaque (vibecn) or carry stray suffixes (filter1, minuteDuration1). Anyone checking a disputed bill has to reverse-engineer the slab logic before they can trust it. The names should say what each value means, and the charges, displayed text, stored fields and printed receipt must stay exactly the same.

The screen has two ways to compute the extra charge. In calculateExtraCostNew, non-blank slabs are filtered into additionalCostings. The primary duration in hours is converted to milliseconds, but it is stored in a variable named primaryCost. The overrun past that point is xx, the running charge is initial, the time still to charge is enter, and each slab's duration sits in additionCost while its price sits in additionCost1. The older method has the same confusion: finalEnteredDuration is the slab duration, intialEnteredDuration is the slab cost, and secondDiff is the overrun. Both methods pass that overrun on as secondDiff, and it ends up in setExtraDuration and in the "Extra time spend" text. When a name says cost and the value is milliseconds, a reader has to trace every use to find out what a line really does. That is why the slab rules are hard to audit.

I am limiting this to renaming. The charging rules stay exactly as they are: the do-while over a single slab, the in-order pass over several slabs followed by repeated charges at the last slab, the ceil over whole minutes in the older path, and the separate rounding of minutes and hours. Changing any formula now would mix a behaviour change into work that is meant to be reviewable at a glance. The comments already describe the behaviour and only need their wording brought in line with the new names. For example, the comment explaining that "primaryCost" really holds a duration becomes unnecessary once the variable is called primaryDuration.

The names I am choosing reuse words already used nearby: parkedTime for the whole stay, extraDuration for the overrun, remainingTime or remainingDiff for what is still uncharged, slabDuration and slabCost for each slab, and extraCost for the accumulated charge. extraDuration is the same name the sibling check-out activity already uses for this value in its onSuccessFromCalc, so the two screens now read alike. The parameters of onSuccessFromCalc and generateCheckOutDialogs change from secondDiff to extraDuration. That affects only readers, because Java callers bind by position.

I need to watch for collisions. In calculateExtraCostNew, slabDuration is declared separately inside the do-while body, the for body and the trailing while body. Each is its own block scope, so the declarations do not clash. The older method already has its own primaryDuration and primaryCost, and it has a String extraCost, so I keep its accumulator as totalCost and only rename its slab locals to method-level slabDuration and slabCost. Those must stay outside the loop because the last slab seen is reused after it. In the print routine, the new locals vehicleType and total must not shadow anything else in that method, and I still need to check that. The rest is mechanical: privateCommervcial becomes privateCommercial, DateStatus and TimeZoneStatus get lower camel case, and filter1 and vibecn become filter and vehicleType.

Nothing outside this file should need to change for these renames. They are all locals, private methods or parameter names. The public onSuccessFromCalc keeps its signature types and order.

A test should pin the output values so the rename is provably neutral. With a one-hour slab costing 20, a 90-minute overrun should still charge 40. Slabs of (1 h, 20) and (2 h, 30) against a 4-hour overrun should charge 20 and then 30, and the final while loop should charge the leftover hour at the last slab's price. In the older path, 45 minutes left on a 30-minute slab should still count as two blocks. The extra-time text should still read "90 min (2 Hr)" for a 90-minute overrun. A stay inside the primary duration should still produce "0" with no extra flag. If these comparisons hold before and after the change, the renaming has not altered what customers are billed or what the receipt prints.